Two things go wrong with the report launcher once a chart is on screen. Minimising and then restoring the chart's frame never notifies the launcher, so it cannot react to the chart being hidden or shown again. When a refresh finds the chart gone from the service and it comes back under a new ID, the launcher does not carry on cleanly with that new ID: showing the chart again can still open the old chart's address, and the chart window may not survive. I want the tests to require that both cases work.

Today NativeReportContainer.windowStateChanged compares evt.getNewState() with WindowEvent.COMPONENT_HIDDEN and COMPONENT_SHOWN. Those are event IDs, not frame states, so iconifying or restoring a frame never matches and containerHidden/containerOpened never fire. The fix reads the state bits: a new state with Frame.ICONIFIED set means hidden, and an old state with ICONIFIED set means the frame has been restored. To pin this down, the display test builds an anonymous ReportLauncher subclass that records "hidden" and "opened". On the EDT it dispatches two WINDOW_STATE_CHANGED events to the frame, NORMAL→ICONIFIED and then ICONIFIED→NORMAL, and expects exactly ["hidden", "opened"] in that order. Dispatching the events directly avoids depending on whether the window manager really minimises the window.

The refresh path has two faults. In displayChart the URL branch overwrites the targetUrl field with targetUrl.replaceAll(CHART_PARAM, chartId). After the first display the placeholder is gone, so every later display keeps pointing at the first chart ID. In refreshContainer, when updateChart returns a different ID, the code calls dispose(oldChartId). That probably does more than delete the old chart on the service and may tear down the container or its window, and nothing moves the view to the new ID. I am keeping targetUrl as a template and substituting the ID only when building the URL to show. On an ID change I will call deleteChart on the old ID and display the new chart's URL, without a separate frame. This is better than reusing dispose, which reaches further than removing one chart.

The test mirrors the case from the service side. After the normal refresh it deletes the current chart through getChartSession().deleteChart, retitles the request "Renewed", and calls refreshContainer on the EDT. It then checks that getChartId differs from the old ID, that the window ancestor of the container is still displayable, and that the pane shows "Renewed". Finally it calls displayChart(false) and waits until the pane's page equals chartUrl(renewedId). That last check is the one that catches the overwritten template. The test name changes because the chart no longer always stays under the same ID.

Alongside this, setParent has to tolerate a Window passed directly and a missing ancestor. Connection and endpoint setup failures should throw instead of only logging. The built URL should encode the user and password, and a failed Desktop browse should show an error message. These live in other files and have their own tests. Here I only need the frame field and the Frame and WindowEvent imports.